The browse screen's button click handler does not line up with the browse fragment it serves. It calls helpers with unclear short names for string joining, blank checks, null checks and equality. It drives the player and view binding through types that are equally unclear, and it calls fragment members that no longer match the fragment. The handler should use the standard Kotlin and Media3 calls and the fragment's current members. Every button (trailer, play/pause, stop, mute, favourite, archive, refresh, clear search, open) must keep behaving exactly as it does now.

ActionClickListener switches on `action` and runs one button's behaviour against its BrowseFragment. The logic is sound, but almost every call goes through names whose meaning I have to work out from context. `N3.j_2.Y` with `N3.k_2.Q` joins the non-null plot and alternate URL with a space. `h4.e_2.r0`, `h4.e_2.h0` and `h4.m_2.b0` are a blank check, a contains check and an ends-with check. `Z3.g_2.b` and `Z3.g_2.a` are a null check and an equality check. The player is a `v0.A_2` driven through `i`, `u`, `B0`, `Y` and `w0`, and the context comes from `fragment.I()`. The fragment now holds a `FragmentBrowseBinding` and an `ExoPlayer`, and exposes fields such as `binding`, `player`, `kind`, `category` and `selectedItem` to Java, so this handler has to follow it.

I'll switch each call to its plain equivalent. The join becomes `ArraysKt.filterNotNull` followed by `CollectionsKt.joinToString`, with a space as separator and the default prefix, postfix, limit and truncation. That gives the same blob as before. The URL rules stay as they are. The first `https?://\S+` match is taken. It plays only if it is non-blank and either contains "youtube" or "trailer" ignoring case, or ends with ".mp4" with case respected. Anything else shows the toast and returns. For playback I'll call `PlayerActivity.open` and stop using `PlayerLauncher.play`, and the context becomes `requireContext()`. I'm keeping the Kotlin stdlib calls rather than rewriting them in plain Java. That keeps this file consistent with ItemActionTask and MovieDetailClickListener, which are moving to the same `StringsKt` and `CollectionsKt` calls.

For the player, play/pause flips `setPlayWhenReady(!getPlayWhenReady())`. The label still comes from a fresh `getPlayWhenReady()` read after the set, not from the value read before it. Mute keeps its rule: a volume above zero becomes 0, otherwise it becomes 1, and the toast follows the same flag. I'm dropping the standalone `B0()` call that came before the volume read. It probably only guarded the thread, and I expect `getVolume()` to cover that itself, but that still needs a look. The stop and refresh branches read `qualityTagPattern` into a local that is never used, so those reads go.

The remaining branches change only the fragment members they call. The store lookup becomes `BrowseFragment.library()`. The archive branch calls `playArchive`, the open branch calls `onItemClick`, and the page reload calls `applyFilters(0)`. Refresh calls `getViewModel().refresh(playlistId, kind, true)` instead of unwrapping the lazy by hand. I still need to confirm that each of these exists on the fragment and is reachable from Java. I also need to confirm that `J` keeps its toggle-and-return-the-new-state meaning, because the favourite icon depends on that return value.

Some edge cases need care. An item whose plot and alternate URL are both null joins to an empty string, finds no match and shows the toast. For the favourite toggle, the list reloads only when `category` equals the favourites label, compared null-safely through `Intrinsics.areEqual`. Clear search has to guard against a null `getText()` before it reloads from page 0. The binding is still null-checked before use in the branches that touch views.

Tests should check the following. Only the first link is used. An uppercase ".MP4" without "youtube" or "trailer" is rejected. A YouTube link opens the player with the title "<name> trailer". Play/pause shows the label for the state after the toggle. Mute sends 0.4 to 0 and 0 to 1 with the matching toast. The favourite toggle reloads only inside the favourites category. An archive-capable item in the favourite branch opens the archive instead of touching favourites.